The context check in DefinitionFactory compares the job entry using the opaque types e0_2.a and f0_2. These are hard to read and tie the code to unclear internal names. The check should use the standard kotlinx.coroutines job key and type, with no change in behaviour.

Right now, for each context key, the code looks up the collecting element in the captured A_2's g map. When the key is the job key, written as e0_2.a, it casts both elements to f0_2 and walks `actual` up through `parent` while it is a t_2, to see whether the emitting job is the collecting job or reachable from it. The types e0_2 and f0_2 appear to be the coroutine Job key and Job interface under unclear names. Referring to kotlinx.coroutines.Job directly, both as the key (its companion object) and as the cast type, makes the intent obvious. It also drops the imports from cd.

The identity comparison `key === Job` only holds if the context map uses the real Job companion as its key. That needs checking wherever A_2.g is filled. t_2 must also be a Job subtype exposing `parent`, so I still need to look at that. A test should confirm that a child job emitting into a parent's collector still passes, and that an unrelated job is still rejected.